Parsing a C8021xAP Passpoint profile from JSON should go through a Moshi adapter that is generated at compile time for the class. Today it is not, so parsing relies on reflection or a missing adapter. The aim is dependable, predictable parsing whose constructor defaults still hold whenever a JSON field is absent.

The class doc says C8021xAP is filled from JSON through fromJson, with constructor defaults such as ssid "SingleDigits" and identity "user@network.example" giving a complete TTLS/MSCHAPV2 test profile when fields are missing. The class currently has no Moshi annotation, so whatever builds the Moshi instance probably needs the reflection adapter or fails to find one. I want Moshi's code generator to produce an adapter for this class instead. Codegen handles Kotlin default parameters correctly, which matters here because the defaults are the whole point. Writing a custom adapter by hand would be more code for the same result.

To do this I annotate the class with @JsonClass(generateAdapter = true) and import JsonClass. Other places need a look too. The build needs the Moshi codegen processor (kapt or KSP), and the Moshi builder may still add a reflection factory that can then go. Codegen also requires every constructor parameter to be serializable, and it won't accept private ones, so the overridden properties from PasspointAP need checking. A test should parse an empty object and a partial object, then confirm that the defaults fill in and that supplied fields override them.